The notes GUI tests do not cover creating an encrypted note whose key is picked from a keystore through the key-locator dialog instead of being typed in. That path can break without any test failing. A test is wanted that makes a note this way and checks that the saved file records the alias of the key that was chosen.

The existing NotesTest cases drive dialogs through gui.on handlers and helpers such as Gui.type, Gui.click, Gui.choose and password, and they check the written .PDS files. None of them goes through the "Locate Encryption Key" button, the "Select a KeyStore" file chooser and the "Select Key from KeyStore" table. I add a test that first creates a second DES key under the alias "other" with gui.createKey. Then, in the "Create a New Note" dialog, it names the note "chosen", ticks the checkbox with no label (probably the encryption toggle, which still needs a check), presses the locator button, found by its tooltip, and clicks Encrypt.

Handlers are registered before the dialogs open. The keystore chooser gets ks. In the key table, the test selects the row whose first column equals "other" rather than a fixed index, because row order may vary. The password prompt is then answered with "Other-word1". After clicking iconNewFile on the EDT, the test waits for the "chosen.PDS" frame. It asserts that the file contains the line "Alias#other", which proves the chosen key was used and not the default one, and then closes the frame.